The account screen (route "account") renders nothing. Its composables do no work and return null, and its tag, config and current-activity fields are never set. The account sheet reads the resolution list from this class's config, so that sheet probably fails too. The screen should show the user's email and plan with a way to check out plans. It should list phone, email and stream resolution as rows that open the matching sheet, and offer help, terms and a controller-mapping button. A resolution the server confirms should appear on screen without leaving it.

Right now every composable on this class is a static method that returns null: show, ScreenTopBar, ScreenHeader, ScreenBody, ScreenLabel, ScreenSpacer, ScreenFooter and ScreenDrawer. None of them opens a group on the composer or registers a restart, so nothing is emitted and nothing recomposes. The static fields tag, appConfig and currentActivity are plain non-final fields that nobody assigns. The account sheet reads ScreenContent.appConfig.fifthList when it builds the resolution grid, and it also calls this class for shared text and button helpers. The screen has to exist before the sheet can work.

I'll write the screen as a set of composables that all follow one pattern. Each starts its group with composer.W and a fixed key, emits its content, and then takes composer.t(). If that returns a restart scope, it sets the scope's d to the lambda class the project already has for that piece. That is ComposableContentWrapper for show, ContentLambda with indices 0 to 3 for the view-model composables, FlagLambda for the header and spacer, and TextLambda for a label row. I could instead inline everything into show, which would be shorter. But those restart classes expect to call back into these exact entry points with these arguments, so I'll keep one method per piece. The methods become void, because they never produce a value. Every caller that relied on the Object return still needs a look.

The tag becomes the constant "AccountScreen", and appConfig becomes AppConfig2.defaults. show records the activity in currentActivity so the resolution grid can reach it. show also remembers a state for the resolution: it reads the slot with composer.K, and if the slot holds the empty sentinel X.m_2.a it creates the state from viewModel.currentResolution. It then points viewModel.resolutionListener at a StateSetter over that state, so the server's answer to a change lands in composition. After that it lays out the top bar, body, spacer, footer and drawer in that order. show takes a runtime.Composer but the children take X.q_2, so I cast. Whether that cast always holds still needs checking.

The body builds three labelled rows, each clickable through an OnboardingActionClick that wraps the event callback. The resolution row maps "1440" to "2K" and "2160" to "4K", and shows any other value unchanged. The header prints "Plan : " with the user's plan and a "Check Out Plans" button. If appConfig.user can be null there, that would fail, and it is worth checking. The footer sends VerificationEvent.OpenHelp and OpenTerms. Neither route is registered in the nav graph, so those taps probably go nowhere for now. I'll note that rather than invent routes. The drawer is the controller-mapping button, built on NavigationTask(11) with the default style. The text and button helpers stay package-private so AccountScreen can reuse them.

There are a few edge cases. The repository's email or phone might be null when handed to text. The resolution state is created only once per composition slot, so a later change to currentResolution reaches it only through the listener. The view-model composables are called with flags of 64 and the spacer with 0, and the restart lambdas must pass those same flags back.

Tests should pin down several things: the resolution label mapping for "1440", "2160" and some other value; that show sets currentActivity; and that calling viewModel.resolutionListener updates the remembered state the screen displays. They should also check that each row's click forwards the expected action to the callback, and that appConfig and tag are non-null before the account sheet's resolution case runs.